When an answer detail page loads without its question data, tapping the questioner's avatar or name, or sharing, can crash because the question is missing. Those taps should do nothing in that case. The avatar view reference should also point at the head image, not the user-type badge.

Today the click handler for iv_user_head and tv_collection_name calls FeedItemBinder.advanceToUserIndex with question.user_id and never checks question first. shareQuestion bails out only when targetAnswer is null, even though it goes on to use the question's project_id. An answer can arrive with a question_id while the question itself is never filled in, and then both paths dereference null. Separately, questionUserAvatarImage is looked up from iv_user_type, the same view as questionUserTypeImage, which looks like a copy slip. It should be iv_user_head.

I'm adding early returns where question is used, rather than disabling or hiding the head view. The head stays visible and enabled, and a tap quietly does nothing. A test should load an answer with no question, confirm the head is shown and enabled, tap it, and expect no started activity.